Two problems appear when future training days are scheduled from a later week. First, resuming at week N puts the start date only N times the weekdays-per-week in calendar days after the plan start, not N whole weeks later. With three weekdays and week 2, it lands six days in instead of fourteen. Second, a week that already holds its full quota of training days still gets extra top-up days. Resumed weeks should start on the correct calendar week and repeat the first week's weekdays. A full week should get no more days.

In getFutureDaysFromStart the start date is computed from currentCount, which is startFromOnOfWeek * daysPerWeek. That value counts training days, not calendar days. It is the right offset for the exercise sequence but the wrong one for a date. The date must move by startFromOnOfWeek * 7 so each resumed week falls on the same weekdays as week 0. currentCount keeps its training-day meaning and is still passed on. The comment's example should say two whole weeks.

In the remaining-days path, the top-up guard uses currentDaysCount <= daysPerWeek. So a week with exactly daysPerWeek days still calls generateChunk and gets padded. The guard should be strict. That exposes a second issue: dayIndex only advances when the top-up produced days. Once a full week skips the top-up, the loop would rebuild that same week from scratch. I'll also advance dayIndex when currentDaysCount >= daysPerWeek, so the loop starts on the next week. I'm changing the conditions rather than the loop because the loop itself is fine once it starts at the right index.

Tests should pin both cases. Resuming at week 1 with size 2 for a three-day plan should yield three days with training counts 2, 1, 2, matching week 0's weekdays. Calling getFutureDays with three existing days in week 0 should return only week-1 days.